When points change for a 361 member, the change is synced to the member's other brands. Two things go wrong here. If no member record matches the request's ERP id and brand, the method fails with a null pointer instead of a clean failed response. And for brands that need store-code mapping, the online store code is looked up under the requesting brand rather than the target brand, so the synced record carries the wrong store.

In `integralChangeOtherBrand` I load `memberInfoModel` with `queryMemberInfoByErpIdAndBrandId` and log it, then use it right away: `memberInfoModel.getSysCompanyId()` in the store mapping and in the `SyncIntegralVo` builder. Nothing checks for null. An unknown ERP id or brand therefore blows up inside the loop, on the first brand it reaches, since the builder dereferences `memberInfoModel` on every pass. The comment above the lookup says it happens before any brand is touched, so that is the natural place to bail out. I'll log the erpId and sysBrandId at error level and return `ResponseUtil.getFailedResponse()`, which stays inside the method's existing response contract instead of throwing.

The store mapping has a mismatch. `icrmStoreCodeTransformSapStoreCode` is already called with `othrerBrand.getSysBrandId()`, but `getOnlineStoreCodeByOfflineCode` is then given `vo.getSysBrandId()`. So a SAP code for the target brand gets resolved against the source brand's store table, which probably returns nothing or a wrong store. Both steps should use the target brand's id, and the comment should say so. That branch only runs when `vo.getStoreCode()` is non-empty and the brand code is in `BRAND_CODES`, so other brands keep their current behaviour.

Tests should cover two things. A missing member should give a failed response with no sync calls. For a `BRAND_CODES` brand, the online-code lookup should receive the target brand's sysBrandId.